In the match game settings screen, several private loader methods have names that do not match the request they make. For example, the method named for relief info actually fetches the app config. Anyone reading the setup sequence is misled about what loads when. Rename these methods so each name states the request it sends. Runtime behaviour must not change.

Right now the screen's setup calls loadReliefData, bindClickListeners, fetchRemoteConfig and fetchCheatsByGame, in that order. None of the names match the bodies. loadReliefData delegates to fetchReliefInfo, and that calls getAppConfig with a MatchGameConfigCallback. fetchRemoteConfig calls getReliefList with a ReliefListCallback. fetchCheatsByGame calls getCheatsByGame, but with a GameStartAdCallback, so in practice it fetches the start ad. I'll rename them to loadAppConfig and fetchAppConfig, fetchReliefList, and fetchStartAd. The call sites in setup change to match, and the call order and the bodies stay as they are.

I'm not renaming the ApiClient method getCheatsByGame. It sits in the shared client and other callers probably depend on it, so I'm only naming what this screen does with the result. The main activity is getting the same cleanup, and it also uses loadAppConfig for its getAppConfig call. Both methods are private, so the shared name can't clash. Because they're private, nothing outside this class should need touching, but I'll grep for any comment that mentions the old names. There is no new behaviour to test. It's enough that the project builds and the screen still fires the same two requests plus the app config.